The onboarding chapter's Back and Next actions should tell their handlers which page to move to, as an integer index. At present they pass pager state around. Both navigation paths need to use the same index-based contract and the real current-page value.

OnboardingChapterNavigation is a Function0 that switches on kind. Case 0 calls the chapter's back handler with the current page minus one. Every other kind calls the next handler with the current page plus one. Today it reads the page through pagerState.l(), which is an unclear name, and it reaches into chapterInfo.onBackClicked and onNextClicked as raw fields. OnboardingChapterInfo is a Kotlin data class whose handlers are (Int) -> Unit properties. I want to go through getOnBackClicked(), getOnNextClicked() and getCurrentPage() so the reads match how those properties are exposed. I will keep the arithmetic exactly as it is.

Nothing here clamps the index. On the first page, back yields -1, and on the last page, next yields steps. The Compose buttons are disabled at currentPage 0 and steps - 1, and the handlers probably rely on that, but it is worth a look. The Compose call sites need to pass currentPage ± 1 instead of the pager state. A test should check that kind 0 passes current−1, other kinds pass current+1, and both return Unit.